Arranque, CorreoTest and ConversacionTest each turn Conscrypt off by annotation so that the test mail server's TLS works. This per-class workaround is repeated and easy to forget in new tests. These tests should run under Robolectric's default provider setup, with no class-level TLS override.

Right now each of these Robolectric test classes carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. The comments explain why: GreenMail does not open IMAPS or SMTPS under Conscrypt, so the tests fall back to the JDK's TLS. Arranque even notes that it needs this for the mail server. I want that decision out of each test class. I am removing the annotation and its import from all three together, so none of them keeps a different TLS setup from the others.

The mail server still has to work without the override. Whatever now makes IMAPS and SMTPS come up under the default mode still needs a look, probably in the shared test setup or in how the server is started. The check is the mail-heavy tests: CorreoTest's send and receive for ANA, and ConversacionTest's flows. They should still pass and should not fail at the TLS handshake.